LocalSplashLoader's suspending load cannot be driven from callers that deal in plain continuations rather than coroutines. The loader needs a continuation-style entry that waits on load and hands back its result, matching what the insert-ad loader gets, so both loaders can be called the same way.

Today LocalSplashLoader only exposes load, which takes an Activity and suspends, and its when falls through to an "should not reached." IllegalStateException for unexpected cases. Callers that hold a CoroutineContinuation have no entry point. I want a perform(activity, continuation) that runs as a two-state frame on SuspendCallContinuation. If the incoming continuation is already that frame with the high bit of label set, it is a resumption: I clear the bit and reuse it. Otherwise I wrap the caller in a new frame. In state 0 I set label to 1 and go through FlowBridge.callThrough with load(activity!!). In state 1, after the resume, I rethrow any failure and return the result. The frame saves no locals, because the activity is only needed before the wait.

I mirror LocalInsertAdLoader's perform, which uses the same structure, so both loaders stay symmetric. Re-entry passes a null activity, so activity!! must only run in state 0. Any other label throws "call to 'resume' before 'invoke' with coroutine". Tests should cover three things. A first call with a fresh continuation reaches load. A resumed frame returns load's result untouched with a null activity. A failed result is rethrown.